The shared account detail view model has been reworked: its logged-account role checks are now read-only values instead of functions, and the account id is now read through an accessor instead of the raw field. The GM account detail view model still uses the old forms, so it no longer matches its parent. Bring it in line with the reworked base so the GM account screen keeps its current behaviour: the same tabs per role, ledger loading, the unsigned-agreement count and the class-admin check.

Today the GM view model builds its tab list by calling isNAALoggedAccount() to hide the settings tab and isSULoggedAccount() to show the notes tab. isAccountClassAdminPrivilege calls isSULoggedAccount() alongside isMe(). loadAccountLedgerInfo and loadAgreementData pass the accountId field straight to FinanceDataManager.getAccountLedgerInfo and AgreementDataManager.countRequiredUnsignedAgreements. After the base class rework, the role checks are properties and the id is read through getAccountId(), so these call sites are out of step with their parent.

I update each call site to the new form: I drop the parentheses on the two role checks, and I use getAccountId() wherever the id is passed to a data manager. I could add compatibility functions with the old names to the base class instead. That would leave two ways to ask the same question, and other subclasses would drift between them, so I move this subclass to the single shape. isMe() and isAccountClassAdminPrivilege() stay function calls, because nothing about them changes. The null-filtering of excluded tabs and the TeamFeaturesManager.isClassEnabled() early return stay as they are.

One thing needs a look. If the new role properties are stored once instead of computed on every read, the tab list could reflect a stale logged account. Before relying on them I still need to check how the base class defines them. Other subclasses of AccountDetailViewModel probably need the same edits. A test should pin down the tab list for NAA, SU and class-admin combinations. It should also check that the ledger and agreement requests receive the same account id the base view model holds.